Several NodeManager helpers have numbered names like reconnectStaleConnections2, reconnectStaleConnections3 and reconnectAfterSettings2, which say nothing about what each one does. Rename them after their behaviour so the stale-connection check and the reconnect-after-settings path read clearly. Behaviour must not change.

Right now the stale-connection loop in NodeManager does two things. When a node only needs a link probe, it launches reconnectStaleConnections2(node, conn), which just calls probeLink. When the node has gone past its stale threshold, it launches reconnectStaleConnections3(node), which disconnects and then calls connectNode. After a settings change, the code waits up to 30000 ms on reconnectAfterSettings2(nodeId, reconnected). That helper reconnects the node and sets the ref once the node's slot is connected again. The numbered suffixes hide that one helper only probes while another tears the link down. Someone reading the loop can't tell them apart.

I'll rename them probeStaleLink, forceReconnect and reconnectAndAwait, in their extension files and at the three call sites. Signatures and bodies stay the same, and so do the scope.launch calls and the timeout. It's a pure rename, so no new test is needed. The existing tests should still pass, but any test that calls the old names has to be updated. I still need to search the project for other callers.